This shared blank model class has grown more verbose than it needs to be. Its doc comment lists every subclass by name and will go stale as soon as one is renamed or added. It also carries an empty animation override that does nothing. We want the class trimmed to its essentials, still giving each of its five models the same one-box Body part.

Right now PlaceholderModel builds a single "Body" part with one 8×8×8 box at pivot (0, 24, 0) on a 32×32 texture. Its Javadoc names ModelCustomModel, ModelFman_the_boy, Modelfmanshark, Modelthe_friend and Modeltom one by one. That list has to be kept in sync by hand, so I'm replacing it with a one-line comment that just says five models extend this class and what the single part is. It also overrides m_6973_ with an empty body. That override adds nothing unless EntityModel declares the method abstract.

Before dropping the override, I still need to confirm that EntityModel provides a usable m_6973_, or that each of the five subclasses supplies its own. Otherwise this class stops compiling or one of them loses its pose. The layer definition and the rest of the class stay as they are. The test suite is being slimmed in the same pass. The useful test assertion is that the models still build and render without error, with an unchanged Body part.